Showing a banner ad while another banner is already displayed leaves the old banner view attached in the ad layout. Its listener also stays live. A fullscreen request that reuses the current index after the previous ad has been released loads nothing, so no result is reported. Each banner request should replace the previous one, and a same-index fullscreen request with no ad held should load again.

Right now the banner branch in AdsFuncHelper builds a fresh AdView and assigns it to bannerAds without touching the previous one. The old view stays a child of adsLayout with its listener attached, and it is never destroyed. So before creating the new view, when bannerAds is non-null I remove it from adsLayout, clear its listener and call destroy(). Just reassigning the field would leak the view and keep stale callbacks firing. In the fullscreen branch the reload only happens when nIndex != adsIndex. After an ad is dismissed and released, a request with the same index falls through, and the caller probably never hears back. Widening the condition to also reload when fullscreenAds is null covers that case without reloading over a live ad.

In the tests, the existing banner test gets a second ShowAds call for a plain banner. It then asserts that the earlier banner has no parent and that the layout's container holds exactly one child. The fullscreen test currently only checks the size of NativeSide.ads after re-showing index 0. It should instead assert an FP_OK result for index 0 of type ADST_FullScreen at position 1.